HTTP status checks across the Android app compare response codes against bare numbers like 200 and 403. That makes intent harder to read and easy to mistype. The sent-items screen should check for success using a named standard constant, like the other screens, without any behavior change.

In SentItemsActivity the page-load callback treats a null result, a null body, or any status code other than the literal 200 as a failure. On failure it shows the sent_items_retrieval_error toast and leaves paging state alone. Otherwise it clears seenIds and goes on. The check is correct, but the magic number is inconsistent with the rest of the app. EditorActivity, LoginDialog, SignUpDialog and EditNameDialog are switching to the constants in java.net.HttpURLConnection at the same time.

I'll use HttpURLConnection.HTTP_OK rather than define a project constant, because the JDK already supplies it and the other files use it. That means adding the java.net.HttpURLConnection import. HTTP_OK is 200, so this is purely a readability change. A test should still pin down that a 200 with a body takes the success path, and that null, a null body, or a non-200 code shows the error toast without touching paging state.